When a student opens a live class and taps the enter button, the plugin update flow ends by re-enabling the button. It always re-enables it on the teacher's live detail screen through a static reference. On the student's screen that is the wrong activity, and the reference may be unset. The student's button can then stay disabled or the app can crash. Whichever live detail screen started the check, student or teacher, should get its enter button back.

Today every exit path in PluginUpdater's checkUpdate except the update dialog calls OnlineDetailACT.onlineDetailACT.mbtnOnline.setClickable(true). That covers the missing-URL toast, the already-current launch, and the no-download-URL fallback. UpdateOkCallBack and UpdateCancelCallBack, used by the update dialog, do the same. That static field belongs to the teacher's OnlineDetailACT. The student app has its own com.zendatec.oleducation.student.act.OnlineDetailACT with an mbtnOnline. When the student screen drives the updater, the static probably points nowhere or at a stale teacher screen. The student's button is never re-enabled, or a null dereference throws. The updater already holds the calling context, so I'll use that instead of a global. I'll add one package-visible helper that checks whether context is the teacher activity and otherwise casts to the student one. It will set mbtnOnline clickable on whichever it is.

Keeping this in one method means the two callback classes can call updater.enableEnterButton() and drop their teacher-activity import. The else branch assumes the context is the student detail screen. Any other caller would hit a ClassCastException, so I need to check that only these two screens construct the updater. A Robolectric test should open a live class from the student home, tap enter, and confirm the button is clickable again. It should also confirm nothing throws, both when the plugin is missing and when it is already up to date.